Several local variables in the Lanravo class carry an "m" prefix, which our convention reserves for instance fields. Examples are mPreviousOrientation, mCurrentUser, mCurrentPlayer and mServerUrl. The worst case is in the metadata helper, where mServerUrl holds any metadata value for any key, not a server URL. Readers get misled about scope and meaning, and the names clash visually with real fields such as mMatchInfo. Please give these locals accurate, unprefixed names. Behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring classes at the same time.

The Lanravo class has several static methods that declare locals with a leading "m". Three of them read the activity's configuration orientation into mPreviousOrientation and then pass it to LanravoPreferences.instance().sendPreviousOrientation. player(Activity) fetches the user from LanravoUserPreferences into mCurrentUser. It then fills mCurrentPlayer from the current match, or leaves it null when there is none. The metadata helper looks up ApplicationInfo with GET_META_DATA and keeps the value in an Object named mServerUrl, converting it with String.valueOf. getServerUrl(Activity) reads the stored URL into a String also called mServerUrl and falls back to production or sandbox based on the lanravo_production metadata.

This is a naming problem, not a behaviour problem. The "m" prefix says "member field", and this class really does have fields such as mMatchInfo that get assigned right next to these locals. A reader scanning the block that clears the pending match cannot easily tell which names are state that persists across calls. The metadata helper is misleading in a second way: the variable is named for a server URL, but the helper is generic and getServerUrl only uses it for the production flag.

The fix is a plain rename of each local, with every use inside its method renamed too. The new names are previousOrientation, currentUser, currentPlayer, serverUrl in getServerUrl, and metadataValue in the metadata helper. I considered inlining some of these, for example passing the orientation expression straight into sendPreviousOrientation, or returning the player without a local. That would reshape code the request doesn't ask me to touch. It would also make the null-by-default comment in player() read worse. Keeping the locals and only renaming them keeps the edit easy to review. Promoting any of them to real fields would be wrong, because they are per-call values in static methods.

Scoping is the main thing to check. Each renamed identifier is a method-local, so the renames cannot collide across methods. I need to confirm none of the new names shadows a static field in this class. The name serverUrl in particular should be checked against the rest of the class before I commit to it. The metadata helper keeps its Object type and its final (String) cast, so it still returns null when the key is missing, when metaData is null, or when NameNotFoundException is caught and logged. The empty-string and case-insensitive Boolean.parseBoolean handling in getServerUrl stays untouched.

Nothing outside the file needs to change for this, because no signature or field changes. The matching cleanups elsewhere are independent. They rename parameters in LanravoPlayer's constructors, a local in LanravoActivity.setContentView, the find*Device helpers in GameActivityDelegate, and the pattern and matcher locals in DeepLinkHelper. I only need the whole project to still compile.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. getServerUrl should return the stored URL when one is set. It should return the production URL when lanravo_production parses as true, and the sandbox URL for a missing value or anything else, treating an empty stored string as unset. The metadata helper should turn a boolean true into "true" and return null for an absent key. player() should return null when there is no current match. Each of the three flows that record orientation should still send the activity's configuration orientation to preferences.